The injection base for the local image viewer activity, like the other Hilt base activities, fragments and the application, implements a project-local owner.GeneratedComponentOwner interface rather than Hilt's own component-manager contract. Hilt expects that contract when it asks an Android entry point for its component. All these bases should implement Hilt's standard interface so injection works the same way everywhere.

HiltLocalImageViewerActivity extends SwipeBackActivity and holds a volatile ActivityComponentManager guarded by componentLock. It advertises itself through GeneratedComponentOwner, an interface from a package named owner whose origin is unclear. The sibling bases (HiltLinkViewActivity, SettingsActivityBase, the fragment bases, BaseApp) make the same move. BaseApp also switches its ComponentSource for Hilt's ComponentSupplier, and AppComponent moves from ValueProvider to javax.inject.Provider. This is probably a single sweep back to Hilt's real types. I could keep a local alias, but a second interface Hilt never checks for only causes drift. So I implement dagger.hilt.internal.GeneratedComponentManager<Object> directly.

What I still need to check is the method the class already exposes for the component. Its name and return type must satisfy the generic Object signature, or the class will not compile. The owner package may then be deletable if nothing else imports it. A test should launch LocalImageViewerActivity and confirm that its injected fields are filled once its context is available.